Several DAO implementation classes do not build cleanly. In the single-row relation queries, the local that holds the parent entity takes the same name as a column local: in the message DAOs, `_tmpMessage` is declared both as the `Message` object and as the `String` message text in the same block. Java rejects that. The boolean column temporaries also carry an awkward doubled prefix. I want every DAO implementation, including `GroupDao_Impl`, to compile, to use one consistent naming scheme, and to keep the same query results.

Right now the `GroupWithContacts` lookup in `GroupDao_Impl` does four things. It fetches the contacts relationship, moves to the first row and reads the id, name, image URI, sorting type and timestamps into column locals. It then builds a `Group` into a local called `_tmpGroup` and wraps that with the contacts looked up by `_tmpKey_1`. When there is no row it returns null. In this class the name `_tmpGroup` happens not to collide, because `Group` has no field named group. The same pattern does collide in `MessageDao_Impl` and `QueueMessageDao_Impl`, where the entity local and the message-text column local are both `_tmpMessage`. The fix has to be one rule applied everywhere, not a special case for one class.

I'm keeping the column locals as they are, because their names follow the entity fields and the constructor calls depend on them. Instead I give the entity holder a distinct suffixed name in every relation query: group, contact and message alike. That way no field name can clash with it. The same cleanup turns `_tmp__tmpIsSelected` into a single-prefix temporary, which still feeds `_tmpIsSelected` through the non-zero check.

Other files change alongside this one: the contact, message and queue-message DAO implementations get the same renames. The queue-message overrides `getMessagesByDestinationTypes` and `countMessagesByDestinationTypes` also need `List<? extends DestinationTypes>` so they match the abstract declarations. For tests, I want the project to compile. The group-with-contacts query should still return the right `Group` fields and contact list, and null for a missing id. `isSelected` should come back true exactly when the stored integer is non-zero.